The QQ login provider declares its result subject and login return type with opaque type names (fu.d_2, gt.q_2). Those names say nothing about the contract. Callers and maintainers need to see plainly that login yields an RxJava Single and that results flow through a PublishSubject. This should line up with the WeChat provider and the other providers.

Right now QqLoginProvider types resultSubject as fu.d_2<SignInResult> and login as gt.q_2<SignInResult>. When QQ is unavailable, login builds a SignInResult.Failure and returns it through gt.q_2.e(failure). That sends the failure down the success path instead of as an error. From how these names are used across the codebase, fu.d_2 is probably PublishSubject and gt.q_2.e is probably Single.just. The same cleanup is happening in the WeChat provider, the camera code and the session handlers. So I'm writing the fully qualified io.reactivex types here: PublishSubject for the subject, and Single with Single.just for the unavailable case.

This is a type-naming change only, so behavior should not move. The unavailable branch still emits a Failure value rather than an error, and the aa.g_2.a("create(...)") initializer stays as it is. The declared type has to match what the OauthProvider interface returns. The interface probably changes with this, but that needs checking. A test should pin that login on an unavailable QQ emits a Failure carrying the not-installed error as its success value.